The settings screen's first three footer buttons are meant to work as jump links, scrolling the settings list to the alerts, app updates and offline access sections. This screen's code hands their click actions a coroutine scope and navigator in a form that no longer matches what the action expects, so these links do not reliably reach their sections. Tapping each link should scroll the list to its section, and the actions should still be rebuilt only when the scope or navigator changes.

In `WorkspaceSection`, each of the three `FooterBar.render` calls gets a remembered `LaunchAction` built with variant 0, 1 or 2. That action is rebuilt only when `changedInstance(scope2)` or `changed(navigator2)` reports a change, or on first composition. Right now `scope2` and `navigator2` go in unconverted. The kinds 0 to 2 body scrolls a list state of type `v.r_2` to index `kind + 1`, so alerts sits at 1, app updates at 2 and offline access at 3, with the heading at 0. That means `LaunchAction` needs the navigator as a `v.r_2` and the scope in whatever form `f9.u_2.of` produces. What `f9.u_2` is exactly is unclear from its name. I'll adapt the arguments at these three call sites and leave the remember keys alone. Keying on the raw `scope2` and `navigator2` keeps the recompute conditions the same, and the wrapper is only created when the action is rebuilt.

The cast of `navigator2` to `v.r_2` is the risky part. I still need to check that what this screen passes really is that list state, or the click will fail at runtime. The AI model link follows the same pattern through `SuspendingAction` case 8, whose offset now reads `AppState.pendingEdits`. A test should pin down that tapping each footer link lands on index `kind + 1`, and that the AI model link lands on `pendingEdits.size + 4`.